The section header view no longer fits the current metric bar and section APIs. The metric bar now exposes its text colors and click listener as Kotlin properties. A section's sidebar groups are now a plain value rather than something that arrives through a stream. Code written against the old accessors breaks the build. The header should compile against the current APIs and keep its behaviour: the same metric colors, the same filtered metrics, and a "contributors" tap still opening the member list for signed-in users.

Right now the header calls setter-style methods on `metricBar` for the selected and unselected text colors and for the metric click listener. It also treats `section.getSidebarGroups()` as an observable. It hops to the computation scheduler, filters the groups, and then updates the metric bar. `MetricBar` now exposes `selectedTextColor`, `unselectedTextColor` and `onMetricClickListener` as properties, so I assign to them directly. The click lambda body stays as it is: it checks that the user isn't anonymous and that the type is "contributors" before calling `SectionNavigation.openViewAllMembers`.

Since `sidebarGroups` is now a property, I could compute the filtered list inline. But the filtering runs off the main thread and the rest of the chain is built around that. The least disruptive fix is to wrap the value in an RxJava 3 `Observable.just` and keep `observeOnComputation`, the `map` and the metric-bar update unchanged. The shared Rx helpers now bound `T : Any`, and `Observable.just` rejects null. So I still need to check whether `sidebarGroups` can be null. If it can, this needs a fallback to an empty list.

`NoMetricFilter` must match the filter type the metric bar expects now. That type probably takes a nullable metric type, so I change it to `(String?) -> Boolean`, still always returning false. Other callers of the old `MetricBar` setters, such as the profile header holder, get the same property-assignment change.

A test should check three things. The colors reach the bar. A "contributors" click navigates only for non-anonymous users. The filter accepts null and returns false.